The voice control screen's code carries needless clutter: a parameter copied into a throwaway final variable just to use it in a callback, and a bitmap helper that spells out a one-line decode-and-scale across several temporaries and an extra import. We want it tidied to match the other fragments' simpler style, with no change in behaviour.

Right now onError copies err into a final local, err_id, so the Runnable posted to sfv can switch on it. It draws standby, clears listening, and toasts only for -1 and -2. prepareBitmap declares bmRet as null, pulls Resources into a local, decodes into a separate bitmap variable, scales, and returns. That local is the only reason the Resources import exists. None of it does any work. The gyro mouse fragment is getting the same treatment: its prepareBitmap returns the scaled bitmap directly, and its sendMsg calls drop the redundant new String wrappers.

I'll have the Runnable read err directly. That only compiles if the source level accepts effectively-final captures, which is probably Java 8 or later, so I need to check the build settings. Otherwise I'd mark the parameter final instead. prepareBitmap becomes a single return of createScaledBitmap over decodeResource with the fragment's resources, and the unused import goes. Behaviour must stay identical. A test should check that -1 and -2 still toast, that other codes only reset to standby, and that bitmaps still come back at the requested size.